Saving the map as an image into a folder on the SD card is fragile. If the folder that was picked earlier has been deleted since, the save probably fails along an unchecked path instead of telling the user, and a stream opened for it may be left open. On Android 10 and later, asking for SD card access should also go through the tree picker, since the old access request is refused there. The wanted outcome is that an image saved to a card folder still arrives with "Image saved.", and a vanished folder ends in the "The image could not be saved." message rather than a crash or silence.

The chooser tests reach the file save chooser only through the map menu's save-as item. The `saveAs` helper opens the tutorial from the history list, clicks `R.id.saveas`, and builds the started `FileSaveActivity`. The image export uses the same chooser from a different menu item, `R.id.image`. So I turn that body into a `fromMapMenu(main, item)` helper that takes the menu id, and `saveAs` just calls it with `R.id.saveas`. The existing tests keep their behaviour and the new test gets a direct way in.

The fake documents provider in the test only knows how to make folders. Its `call` runs `created.mkdir()` whatever MIME type it is asked for, and it has no `openFile`. An image save needs the provider to create a real file and then hand out a writable descriptor for it. So `call` now checks `Document.COLUMN_MIME_TYPE`. For `MIME_TYPE_DIR` it still calls `mkdir`. For anything else it creates a file through a small helper that turns an `IOException` into `false`, so a failure gives an empty bundle just as a failed `mkdir` does. `openFile` opens the backing `File` with `ParcelFileDescriptor.parseMode(mode)`, which lets the content resolver's `openOutputStream` reach disk.

In the production code, the card path probably goes wrong in two places in `SafHelper`. When the tree the user granted no longer holds the folder, the directory can come back null, and `isExternalStorageProvider(dir)` is then called on it. Creating the child file can also return null, and that null goes straight into `openOutputStream2`. Both need an early `null` return, so the caller gets a null stream. The image-saving task already treats a null stream as failure and shows the error toast. It should also close the stream on every path, including when the bitmap is null or `compress` throws. A `finally` that closes it is enough; a second close does nothing.

On Android 10 and later the access intent is refused, so `SafHelper` should ask with `createOpenDocumentTreeIntent()` there. The card test currently only asserts that a request was made. I tighten it to check that the action is `Intent.ACTION_OPEN_DOCUMENT_TREE`, which assumes the test runner's SDK is Q or later; that probably holds, but I should confirm the configured SDK.

The new test opens a file with the card granted, so the later chooser needs no second grant: `pickCard` on the image chooser returns null. It walks into `Maps/` then `Old/`, names the image "Picture", confirms, and feeds the chooser's result back to the main activity. Saving runs in a background task, so I settle up to 20 times until a toast appears. Then I check for "Image saved." and that `Maps/Old/Picture.png` has some length. Next I reset the toast shadow and delete the picture and then the folder, in that order because a folder must be empty before it can be deleted. I click the image item again and feed back the same result intent, which still points at the now-missing folder. The toast must read "The image could not be saved." This pins both the success path through the fake provider and the null-directory path that used to slip through.

Edge cases: the result intent is reused deliberately, because a stale URI is exactly the situation being tested. `ShadowToast.reset()` matters, since without it the first success toast would satisfy the wait loop. The helper's `started` field is refreshed by `fromMapMenu`, but for the second round I take the intent straight from `getNextStartedActivityForResult()`.